The key handling in the game menu overlay matches the phone keypad with raw character codes such as 50, 52, 53, 54 and 56. A reader has to know ASCII to tell which key does what. Other screens repeat the same bare numbers, sometimes with a comment beside them. I want the keypad cases to name the key they mean, with no change in behaviour, so the navigation code can be read and checked without a code chart.

Right now GameMenuScreen switches on GameUtil.keyCode. Each action has labels of two kinds: negative soft/direction codes and a bare keypad number. Select is -6/-5 with 53. Down is -2 with 56. Up is -1 with 50. In the yes/no dialogs, -4 pairs with 54 and -3 with 52 to toggle dialogChoice. The numbers are just the ASCII values of the digits '2', '4', '5', '6' and '8', and nothing in the code says so.

MIDP already defines these values on javax.microedition.lcdui.Canvas as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are compile-time constants, so they are legal case labels and compile to the same values. I'd rather use those than add project-local constants in GameUtil, because they are the standard names any J2ME reader recognises. I'll import Canvas and swap each numeric keypad label for its constant. The negative codes stay as they are. They are device-specific soft-key and direction codes with no portable Canvas equivalent, and mapping them through getGameAction would change behaviour. The fall-through structure, sounds and wrapNext/wrapPrev calls stay as they are.

The same cleanup should go through ExponentScreen, GameState and MenuScreen2 so the codebase is consistent. That includes the == comparisons against 53, the text-entry cases for '1' to '9', and '*' (42, which is KEY_STAR). Because the constants equal the old literals, there are no duplicate-label edge cases. A test only needs to pin down that pressing 2, 4, 5, 6 and 8 still moves, toggles and selects exactly as before.